The data-binding classes for our onboarding and tile layouts each wire up clicks and helper calls their own way. Some implement BindingClickListener.ClickCallback, one uses OfferFragment.ClickCallback, and the static helpers are split between ViewBindingAdapters and ClickBindingAdapter. These bindings should all use the shared generated click-callback listener class and the common binding-adapter helpers that the rest of the app uses. Click dispatch then goes through one path, and every clickable tile behaves the same, including the debounced click handling.

Right now OnboardingStepOneBindingImpl implements BindingClickListener.ClickCallback. It builds two BindingClickListener instances with source ids 2 and 1, for the button and the container. On a full rebind (bit 0x200) it attaches them through ViewBindingAdapters.setDebouncedClickListener. Clicks come back through onClick(int, View), which sends the presenter to the model and ignores the click when the model is null. The sibling bindings have the same shape but use different helper classes. FragmentOnboardingActivityListTileBindingImpl uses ClickBindingAdapter, and the app battle tile uses OfferFragment as both listener and callback interface. The goal is one click pipeline.

I'll move each binding onto com.brisania.lr_android.generated.callback.OnClickListener and its Listener interface. That means the callback method becomes _internalCallbackOnClick(int, View), because that is the name the shared listener calls. The listener is still constructed with (this, id) and keeps the same source ids, so the sourceId branching and the null-model guard in the body stay exactly as they are. The debounced attach and loadImage calls go to o.BindingAdapters. The name is unclear, but it is the shared adapter class the other bindings now use. I'm only swapping the helper for setDebouncedClickListener and loadImage. setTextAndDrawable stays on ViewBindingAdapters, since I haven't confirmed o.BindingAdapters offers it.

I still need to check that o.BindingAdapters.setDebouncedClickListener accepts a plain View.OnClickListener and debounces the same way. Any remaining onClick overrides elsewhere must also be renamed, or the class won't satisfy the interface. A test should inflate the onboarding step and click the container and the button. Each should reach the model's presenter call with the right source id. With no model set, a click should do nothing, and a rapid double click should fire only once.